The base ad-data class no longer matches the updated ad-verifier contract, so it does not compile. That contract now uses different names for the load-result, click, notify, load and close hooks, no longer declares the display hook, and lets callers hand over the ad view. The direct-mediation manager treats these analyzers as verifiers, so the class must fit the contract again without changing how it behaves.

Today BaseAdData implements AdVerifier through getAdResult, onAdClicked, onAdNotified, load, onAdDisplayed and onAdClosed. It forwards most of them to the bridge when one is present: getAdResult returns bridge.getAdResult() (its else branch is untouched), onAdClicked calls bridge.onAdClicked(), load calls bridge.load(), and onAdClosed calls bridge.onAdClosed(). The interface has been renamed under it. I rename each override to the new name: getLoadResult, registerAd, notifyAd, show and unregisterAd. Each body stays exactly as it is, so a call to show() still triggers bridge.load(), even though the pairing reads oddly. The bridge calls and the null-bridge guards stay the same.

onAdDisplayed is no longer part of the interface. I keep it as a plain public method and only drop @Override, because it marks the incident handler disposed before the bridge handles the display. Any caller that reached it through an AdVerifier reference still needs a look. The new setAdView override stores the view in adRef as a WeakReference after an unchecked cast to T, so a wrong type only fails later, when adRef is used. Subclasses that override the old names must be renamed too. Tests should check that each renamed method still reaches the same bridge call, that a null bridge is harmless, and that setAdView fills adRef.